The response adapters lean on a small helper, JsonWriteHelper.writeValueAndName, plus several look-alike helpers elsewhere. The helper hides the "message" key write, making the serialization order hard to follow. Serialization should write each field's value and key directly and readably, with identical output.

Right now, after writing the "success" key with H0, ErrorResponseAdapter calls JsonWriteHelper.writeValueAndName, passing the boolean adapter u7.c_2.d, the writer, the custom scalar adapters, and the literal "message". According to its name and the comment beside it, the helper writes the value and then the next field's name. That is why message has no H0 call before its value is written by u7.c_2.a.g. This indirection is repeated across many adapters, and the helpers have different names in different places: JsonWriteHelper, FieldWriter, HashCombiner, d.e_2.s. All of them do the same small job.

I'll inline it. The adapter's toJson writes value.success, and then writer.name("message") comes right after. I'm keeping both on one line so the pairing stays obvious, and I'll drop the JsonWriteHelper import. The emitted sequence should stay success, message, error. I'm assuming writer.name does the same thing as the key write the helper performed, but I still need to check that. The comment lines that mention writeValueAndName will now be stale. A test should serialize an ErrorResponse and pin the exact JSON key order and values, including a false success.